The static setters `setCount` and `setKind` on `CountKindMessage` name their value parameter `i`. Callers and readers can't tell what the argument means. Give the parameters descriptive names so the API reads clearly, keeping behavior exactly the same.

Right now `setCount(CountKindMessage, int i)` stores `i` straight into `count_`. `setKind(CountKindMessage, int i)` rejects 1 with an IllegalArgumentException saying it can't get the number of an unknown enum value, and otherwise stores `i - 2` into `kind_`. In a method whose only job is to assign one field, a parameter named `i` says nothing. That is worse in `setKind`, where the value goes through an offset and a guard. I'll rename the parameters to `count` and `kind` so they match the fields they set. This is a name-only change, so the check against 1, the exception message and the subtraction of 2 all stay exactly as they are.

I'm leaving the offset logic alone and not adding any documentation about the enum mapping. How the incoming values relate to `kind_` is unclear to me, and changing it would be out of scope. Java parameter names don't affect callers, so no call sites need updating. Existing tests should still pass: `setKind` with 1 throws, and other inputs store the value minus 2.